Saving a report from the report viewer can silently produce a broken file. Text is written in the platform's default encoding, so output varies between machines, and write failures are swallowed, so the caller thinks the save worked. Saves should use a consistent encoding and report failures.

Right now saveReport wraps the caller's stream in a PrintStream created with only the stream argument, so characters are encoded with whatever the JVM default charset is. The HTML it emits should come out the same everywhere, so I'll pin the encoding to ISO-8859-1 with the three-argument constructor, autoflush off. That constructor declares UnsupportedEncodingException, which is an IOException and so is covered by the existing throws clause. A likely follow-up is to check whether the header written near the top declares a charset and whether it agrees.

The bigger problem is that PrintStream never throws. It sets an internal error flag, so a full disk or a closed stream gives the caller a truncated file and no signal. I'll call checkError() before close(). It flushes and returns the flag, which catches failures during both writes and the final flush. Then I close as before, since the comment notes the caller's stream is closed too. If the flag was set, I throw an IOException saying the report couldn't be written. I'd rather do this than swap to a Writer, because it leaves every println untouched. A test should pass a stream whose write always throws and expect saveReport to throw IOException. It should also check that non-ASCII text comes out as single ISO-8859-1 bytes.